The parameters in the add-friends search fragment have generic names like paramString, paramView, paramInt and paramAnonymousDataSnapshot. They say nothing about what each value is. That makes the search flow, the key and click handlers, and the Firebase callbacks harder to read and review than they should be. Please give every parameter in this fragment, and in its nested listener interface, a name that says what it holds: the query, the search text, the key code, the snapshot, and so on. Behaviour must stay exactly as it is. Only readability should improve.

The fragment works, but nearly every parameter has a placeholder name. loadFriendIds takes paramString, startSearch takes paramString too, and bindViews takes paramView. onSearchKey takes paramView, paramInt and paramKeyEvent. The Firebase listeners get paramAnonymousDatabaseError and paramAnonymousDataSnapshot, and the lifecycle methods get paramContext, paramLayoutInflater, paramViewGroup and paramBundle. Where the names came from is unclear. What matters is that a reader has to trace each value back to its use to learn what it is. This is purely a naming problem. No logic is wrong, so the work is rename only.

I'll pick names that match their roles and Android's own conventions. The string in loadFriendIds is an optional query from the arguments, so it becomes query. The string in startSearch becomes searchText. That method already declares locals called query, a String inside the loop and a char in the single-word branch, so naming the parameter query would clash. The split array becomes words. onSearchKey gets view, keyCode and event. onCreateView gets inflater, container and savedInstanceState, as the framework documents them. Listener callbacks get databaseError and dataSnapshot. Anything taking a UserA, including both methods of OnUserActionListener and removeUser, gets user.

The one place a rename can change behaviour is onAttach. The fragment has a field named context, and the method body assigns the parameter to it. Once the parameter is also called context, a bare assignment would set the parameter to itself and leave the field null. The comment in onCreateView says a null context falls back to the activity, so that bug would go unnoticed. The assignment has to become this.context = context. super.onAttach(context) still receives the parameter, which is correct.

Other details to check. The anonymous ValueEventListener in loadFriendIds captures the outer query. Renaming keeps it effectively final, so capture still compiles. Inside the listeners, dataSnapshot does not collide with the loop variable snapshot. In onSearchKey and onSendClick, view is a new local name and hides nothing the bodies use; onSendClick still compares it to sendButton. The qualified AddFriendsFragment.this references stay as they are. They are not needed for disambiguation, but changing them is outside a rename.

Renaming the parameters in OnUserActionListener doesn't affect callers or implementers, because Java binds by position. The anonymous implementation in onCreateView gets matching names for consistency. The change stays within this file. Other implementers of the interface, if any, probably don't need touching, but a quick search for usages is worth doing.

Since nothing should change at runtime, a test should confirm that behaviour is unchanged rather than check anything new. A multi-word search like "dan cohen" should still start one lookup per non-empty word and pass the full text along, and a single word should start one lookup with null as the third argument. A query in the arguments should still run only after friend ids load, then fill the box with the cursor at the end. The most valuable check is that the context stored in onAttach is the real attached context and not null. That is the one place where a mechanical rename could quietly break things.